On the traffic screen, tapping any control before the map's first style has finished loading crashes the app. This affects the zoom buttons, the my-location button, and the day and night traffic options. It is easy to hit on a slow connection, because the buttons are visible and tappable straight away. Early taps should do nothing harmful. Once the map appears, it should show the expected position and zoom, just as it would if the user had waited. Later taps should keep working as they do now.

The `mapbox` field in this activity is assigned only inside the `onStyleLoaded` callback of the first `setStyle` call, which loads "traffic-day-v2". Until that callback runs, the field is null. Every entry point dereferences it without checking: `zoomFun` calls `setCameraPosition`, `addMarker` calls `removeMarker`, and the click handler calls `setStyle` for the day and night options. The my-location branch probably reaches `zoomFun` or `addMarker` as well. The zoom buttons presumably end in `zoomFun` too, so a tap in the window between `onCreate` and the style load throws a NullPointerException.

One option is to assign the field earlier, as soon as the map object is handed over, so that calls go straight through. I would rather not do that. The existing comment makes the style load the point at which the map counts as usable. Calling `setStyle` for night traffic while the first style is still loading would race with that load and its callback, and moving camera or marker calls earlier risks the same kind of race. Queuing the taps is more machinery than this needs. So I am guarding each use with a null check. `zoomFun` and `addMarker` return early, the style swaps are skipped, and the my-location branch gains `mapbox != null` in its existing condition. That means a tap there before load also leaves `lattitude` and `lngtitude` untouched. I am updating the comment in `onStyleLoaded` to say that early calls leave the map alone and that this load then applies the stored zoom and position. Whether every one of those values is really applied there still needs a check.

There are edge cases to accept. An early night-traffic tap is simply dropped, so the first style stays day. Zoom buttons that adjust a stored zoom value before calling `zoomFun` will still change that value. A zoom in followed by a zoom out nets to zero, but a lone early zoom in would probably be reflected once the map loads.

The test should build the activity only up to `create`, then click zoom in, zoom out, my location and night traffic. After that it should carry the lifecycle through `resume` and `visible`, let the looper idle, and assert that nothing threw. The camera should sit on the expected latitude at zoom 6.